Many account-related calls (email code requests, register, login, smart login, password reset, bind, WeChat bind and WeChat first-step login) send a bare literal `2` as the system identifier. Nothing explains what that number means, and changing it means hunting through many screens. We want every such call to take the identifier from one shared place. Behaviour must not change.

In RegisterActivity the email-code request passes `2` as its last argument, and so does `mAPIService.register`. The same hard-coded `2` goes to `getEmailCode`, `login`, `smartLogin`, `pwdReset`, `bind`, `wxBind` and `wxLoginFirstStep` in the login, forgot-password, bind and WeChat screens. Since the value is duplicated everywhere, a change to the backend's system id would need edits in every one of these places, and one missed spot would silently send the wrong id.

I'll put the value in a named constant, `Const.SYSTEM_ID`, in the existing util `Const` class and import it in each caller. I'm using a constant rather than a per-call parameter or a config lookup because the value is fixed and has to stay `2` exactly. The constant's type has to match what each API method expects, so that nothing needs a cast. Some other `2`s are unrelated, such as the sizes in `AppSizeCalUtil`, so I'll only replace the argument at the system-id position in each call signature. A grep afterwards for remaining system-id literals is a good check. There is no behaviour to test beyond the request parameters staying the same. A check that the constant equals 2 would catch an accidental change to it.